The app service interface names its methods misleadingly. The one returning the application id is called getAccessToken, and the one returning the server root is called getSn. Callers read wrong intent from these names. The names should say what the methods actually return, without changing behaviour.

In ApkInstaller, on Android 7.0 and above, the code fetches the provider authority prefix by calling getAccessToken() on IAppService. The implementation of that method returns the package string "com.dallavan.lysy.pub", and the interface's own javadoc says it returns the applicationId. Likewise getSn() returns the server root, with a hospital.server system property override. The values are right and the names are wrong. That invites someone to pass a real token into the FileProvider authority, or to treat a serial number as a base URL.

I'm renaming the methods on the interface rather than adding well-named aliases. Aliases would leave the misleading names in place for new callers. Every implementer and caller has to follow: AppService, including its internal use in getH5Url, RegisterActivity's protocol link and its doc comment, NetworkTask's root lookup, and AppStartTest's assertion. I should grep for any other call sites. Behaviour is unchanged, so the existing start-up test asserting the server URL should keep passing under the new name.